The chooser's endless scroll listener checks storage read permission through a helper class with an unclear name instead of the standard AndroidX check. The condition that shifts the last item index back by one also has a vague name. It should say plainly what it tests, while paging behaves exactly as it does today.

Today the listener does nothing special when the adapter is in send-as-document mode. Otherwise it decrements lastItemIndex when the quick gallery brick's shouldOffset() is true. It also clears hasMoreContent whenever PermissionUtil.hasPermission(...) for READ_EXTERNAL_STORAGE returns anything other than zero. The helper class has an unclear name, and nothing in this code says what its return value means. ContextCompat.checkSelfPermission is the platform-standard call. It returns 0 for PERMISSION_GRANTED and a nonzero value when the permission is denied, so the existing "!= 0 skips the page load" comparison keeps its meaning. I keep that comparison and its comment wording rather than rewriting it against a named constant, so the control flow stays as it is.

The offset check really asks whether the gallery shows a camera item in front of the media. Calling hasCameraItem() states that intent. I still need to confirm that hasCameraItem() exists on the quick gallery brick with the same semantics as shouldOffset(), and whether anything else still uses the old helper. A test should pin down two things. First, a denied permission stops paging while a granted one lets it continue. Second, when a camera item is present, the requested index moves back by one.